The HUD screens keep their location button in a property called `hudState`. That name says nothing about what the property holds, so the code that creates it, lays it out and disposes of it is hard to read. The property should be named for the location button it holds, with no change in behaviour.

The shared base class `HudScreen` declares `hudState` as a nullable `LocationButton` with a protected setter. Each screen fills it in. In this tablet controller the location button is built in the snooze container, gets the `hudRefreshListener`, and is assigned to `hudState`. `doBeforeChildrenDispose` then removes that listener, disposes the button and clears the field. The name `hudState` sounds like a state object, and that is confusing beside a local also called `locationButton`. Renaming the base property to `locationButton` fixes that. Every subclass has to follow, including the phone screen, where the `showHudState` flag becomes `showLocationButton`.

Here the local val shadows the property. So the assignment has to be written as `this.locationButton = locationButton`. Renaming the local would also work, but the explicit `this` keeps the fix small. I still need to search for other users of `hudState` outside these screens. Tests only need to confirm that disposal still removes the listener and nulls the field.